The Android activity class refers to several types by their fully qualified names, even though the file already uses imports elsewhere. The game class, the Millennial Media ad view, and the hashtable of ad parameters are written as com.desktop.Principal, com.millennialmedia.android.MMAdView and java.util.Hashtable<java.lang.String, java.lang.String>. This makes the field declarations and constructor calls noisy and hard to scan. I want these references written in the usual short form, with no change in behavior.

Right now the activity declares the static _game field, the static interAdView field and the _map field using fully qualified names. The construction of the game in onCreate and the creation of the full-screen Millennial ad view do the same. The file already imports com.desktop.IActivityRequestHandler, so the package is clearly reachable and the long names are not needed to avoid a clash. java.lang.String never needs qualifying at all.

My plan is to add imports for com.desktop.Principal, com.millennialmedia.android.MMAdView and java.util.Hashtable. Then every qualified use becomes the simple name: the field types, the new Principal(...) call, the new MMAdView(...) call, and Hashtable<String, String>. I prefer this to leaving it as is because it matches the style of the rest of the file, and it keeps the imports block as the one place that lists external dependencies. Before adding the imports, I still need to check that nothing in this class's own package is named Principal, MMAdView or Hashtable. An existing simple name there would shadow or clash with the import. The class name PrincipalAndroid is distinct, so it is fine.

The constructor arguments, the null check before creating interAdView, and the callForAd call all stay the same. Nothing else in the project has to change. There is no behavior to test here. A successful compile, plus a quick launch that shows the game starting and an ad being requested, confirms that the imports resolve to the same classes as before.